The migration step in the recognition task still talks to the document reader controller through names that no longer line up with the rest of the reader. Elsewhere the controller's two folders are now known as the external path (the legacy location) and the internal path. Error info and result callbacks now live in the shared errors and callbacks packages, and storage setup takes a folder. This file should match, so it compiles against the unified controller. The migration behaviour itself must stay the same: the database moves once, cleanups run every start, and the init task runs only afterwards.

Right now the migration branch of RecognitionTask calls controller.initPaths(context). It then builds db.dat paths from oldDataPath and dataPath and moves the database when the old file exists and the new one does not. After that it deletes resource.dat and the legacy db directory under dataPath, calls StorageSetup.apply(controller.storageConfig), and posts a ReaderTask to controller.initQueue. The other code around this task now uses DocumentReaderController with externalPath and internalPath. InitTask, for instance, reads externalPath as the storage path and internalPath as the files dir. So this file refers to members and types that the controller no longer exposes under those names.

I'm renaming rather than adding aliases on the controller. Aliases would leave two names for each folder. The comment here already relies on the pairing "old place" versus the new one, so I map oldDataPath to externalPath and dataPath to internalPath, and I reword the comment to say that. initPaths becomes initApplicationPath, and it still has to run first because every path below is built from it. The imports move as well: ErrorInfo now comes from the errors package and ResultCallback from the callbacks package. Those packages are shared with the capture activity and ErrorAwareCallback.

StorageSetup.apply now takes a folder string and mkdirs it if it is non-null, so I pass controller.internalPath instead of a config object. That means the target folder exists before the init task runs, even when no database was moved. The argument is now cast to DatabaseTask and handed to controller.workExecutor.execute. I still need to check that the argument passed into this case really is a DatabaseTask, or the cast fails at runtime. I also need to check that workExecutor runs tasks in order after this point, the way initQueue did.

The order matters and must not change: paths are set up, then the database moves, then the cleanups run, then storage setup, then the task is dispatched. A test should put a db.dat only under externalPath and confirm it ends up under internalPath. It should also confirm that an existing internal db.dat is never overwritten, and that resource.dat and the db directory are removed whether or not a move happened. Last, it should check that the dispatched task sees the database in its new location.